The filter screen misbehaves in several ways. Closing the bottom sheet leaves it flagged as open and expanded. Reset ignores boxes that only have an industry ticked. Filtering can crash on the loading footer rows. Paged loading can append the same page twice, or stop loading for good. Returning to the screen reloads rows that are already shown. Genre chips are put in the wrong group, and removing a language chip unticks the wrong box. I want the filter sheet, reset, search and paging to behave consistently, so the list never duplicates, stalls or crashes.

Start with the bottom sheet. The close branches in two places set bottomSheetOpenOrNot to true and, when the behaviour is hideable, set the state to STATE_EXPANDED, and they do this while hiding the view. That means the next toggle reads the sheet as already open. Both branches should mark the sheet as closed and use STATE_HIDDEN. The reset listener has a related ordering bug. It sets industryCheckList[i] to false before it tests industryCheckList[i], so an industry-only selection never sets resetFlag and resetAll never runs. I'll test the three arrays first and clear the industry entry after that, and I'll update the comment above the listener to say so.

Next, the crashes. The closing code for "finish" removes three trailing entries, which tells me the list holds null placeholder rows for the loading footer. Yet the industry, category and language loops call getIndustry or getCategory straight on productList.get(j). Each of those loops needs a null check on the row itself, and the same goes for the query loop. That query loop also iterates productList while it calls this.productList.add, so it walks and grows the same rows. I'll take the source rows as allRows first and give this.productList a fresh list, but only when query is non-empty. An empty query leaves the list as it is rather than wiping it. getCatergoryWiseData likewise only appended, so I'll have it start from a new list, and I'll fix its comment to match.

The paging loader runs on THREAD_POOL_EXECUTOR, and a timer retries it, so a late reply for an old offset can still append rows. I'll accept a reply only when its start equals lastVisibleItemCount. "finish" removes three entries without checking what they are, so I'll do that only when the last entry is null, which is the footer I expect. loadMore is cleared only when the parsed responseAPiData is non-empty. If every raw row is dropped during parsing, loadMore stays set and scrolling stops for good. I'll clear it whenever the raw array had anything in it. The timer also outlives the activity, so onDestroy has to cancel loadDataTimer. onStart resets nativeAdCountShow and lastVisibleItemCount to 30 on every start, which means coming back asks for the first page again and appends it on top of rows already shown. I'll reset those two only when productList is null or empty, and keep resetting loadMore every time.

There are some smaller logic errors too. The random pick from ThridConditionList uses randomValue > 0, so index 0 is never picked, including when the list has exactly one entry. That should be >= 0. The chip classifier sends the genre titles (Action, Crime, Thriller, Romance, Mystery, Horror, Drama, Animated, Fantasy, Comedy) to the else branch instead of choose = 2, so I'll add them next to Latest, Popular, Hot and Other.

Removing a language chip clears languageCheckList[getAdapterPosition()]. The chip's position in the adapter has nothing to do with its index among Hindi, English, Dubbed and Dual. The search loop already finds the matching index, so I'll move its counter out of the loop and use that index. One thing still needs a look: if no title matches, the index ends up equal to data.size().

A test should pin down several things. Reset with only an industry box ticked should run the full reset. Filtering a list that ends in footer nulls should not crash. A stale reply for an old offset should be dropped. "finish" should not remove real rows when no footer is present. A raw page that parses to nothing should still clear loadMore. Stopping and restarting the screen should not repeat the first page. Removing the "Dual" chip should untick the fourth language box.